The upgrade-to-MP+ dialog, and several fragment views around it, call framework methods through opaque one-letter names like z(), s(), q(), a() and b(). It is unclear whether each call means the parent fragment, the activity, the context, a title or a button. That makes the code hard to review and hard to change. We want it written against the readable support-library API names, with no change in behaviour.

Right now UpgradeMpPlusDialog resolves its Callback by checking z() and then s(), and it throws IllegalStateException if neither one implements it. onCreateDialog builds an AlertDialog from q()!! and chains a(), b(), b(), a() and b(). The only hints that these set a title, a message, a negative delete button, a positive upgrade button and finally create the dialog are the string resources and the tracked event names. Each click handler tracks its event, calls the callback and then calls a(), which is presumably dismiss. I'm mapping each call to its real name: parentFragment, activity, context!!, setTitle, setMessage, setNegativeButton, setPositiveButton, dismiss and create. The order of the checks stays the same, parent fragment before activity, as does the exception message, and tracking still happens before the callback runs.

I'm doing it by renaming and not by wrapping the calls in helpers, because the goal is readable code and the dialog should stay as it is. The same cleanup applies elsewhere. AboutViewImpl and EmptyDeclarationHistoryViewImpl use d(true), f().b(true), t() and an overridden a(item), which are probably setHasOptionsMenu, getSupportActionBar, requireActivity and onOptionsItemSelected. In AboutViewImpl the @BindView annotations also need explicit view ids, and the Kotlin view's presenter and layoutResId become function overrides. Other views probably need the same pass. A test should check that an attach with no callback throws, that the parent fragment wins over the activity, and that each button fires its tracking event, calls its callback and then dismisses the dialog.